The generated event-producer notifiers for the car, hotel and airline services, and the car test implementation, declare local variables only to return or throw them straight away. This adds noise to simple methods. They should return or use the value directly, with identical behaviour.

In CarService_EventProducerNotifier, all three hooks do the same thing: createPeriodicallyEvent, createEventBeforeProcessingRequest and createEventBeforeSendResponse each declare Object event = null and then return event. The local holds no meaning. The TODO comments hint that event might one day be built up, but nothing uses it now, so returning null directly is clearer. I'll keep the TODO and explanatory comments so the intent to populate events later stays visible. The same redundant pattern appears in the hotel and airline notifiers. CarServiceTestImplementation also has one-use locals for the fault and the response, so I'll clean those up in the same pass to keep things consistent.

The method signatures, the throws clauses and the null return values all stay the same. The change is purely cosmetic. Existing tests should keep passing unchanged. If a test is wanted, it only needs to assert that each hook still returns null for any arguments.